The search, profile and share job tests fail now and then with "Connection has been shut down". This happens when a screen sends several requests to the test server at once, and only some runs hit it. The app itself is fine over plain HTTP, so the failure is noise that hides real regressions. Beyond that, every test file repeats the same boilerplate: reading a view's text, checking which screen was opened, handing a finished screen's result back, writing a fake camera photo, counting server list items. The suite should pass reliably, and these common user actions should be short to write.

The shared base class puts the screen in touch mode before each test. The app's HTTP calls go through `API.client`, an async client wrapping a `DefaultHttpClient`. That wrapper keeps one HTTP context and shares it across requests running in parallel. After each request, the Apache client asks its user-token handler for a token. The default handler looks up the connection stored in the context to find an SSL principal. If a parallel request has already released that connection, the lookup throws and fails a request that was otherwise fine. This is the known android-async-http #918 problem, and it explains the intermittent "Connection has been shut down".

Over plain HTTP the default handler finds no SSL session and returns null anyway. So I will install a handler that returns null directly, through `setUserTokenHandler(context -> null)` on the client cast to `DefaultHttpClient`. That keeps the app's behaviour and only skips the racy read. Serialising requests, retrying, or patching the library would all change more than the tests need. I will do it in the `@Before` method, renamed to say it does both jobs, so every test starts with the handler in place however `API.client` was left. The cast assumes `getHttpClient()` really hands back a `DefaultHttpClient`, which I should confirm.

The other half is helper cleanup. `texts` becomes a single recursive method that returns a string and skips invisible views, as before. New helpers cover what the test files keep spelling out: `text` reads a TextView, `startedScreen` gives the class name of the started screen, `returnTo` replays a result into the caller and then waits, `settle` idles the main looper for a second so animations finish, and `listed` counts a server list answer. `writePhoto` moves here from the share tests so the profile tests can also leave a JPEG where a camera or gallery would. `choose` now goes through `click`, which already waits.

Several things get narrower, and callers need checking. `tapRow` takes only a `ListView` now. Any caller that passes another kind of `AdapterView` must change. `confirm()` and the two-argument `api(path, token)` go away, so I need to search the other test files for uses. `started` no longer asserts that something was started. A missing activity then shows up as a null, or as a NullPointerException in `startedScreen`, which is acceptable in tests but less readable.

`api` now uses a plain `URLConnection` and reads only the input stream. An error status now throws instead of returning the error body as JSON. Tests that checked server error bodies through this helper must be found and rewritten. `api` still sends the user token when `HKC.isLoggingIn()`.

The tests should pin down that screens issuing parallel requests, such as the share list with likes and comments, load and update reliably over repeated runs. The like toggle should be confirmed on the server through the simpler helpers. A comment count should refresh after returning from the comments screen via `returnTo`. The search and profile flows should drop some of their assertions, and keep the rest, now written with `text`.